The trading module's shared constants class is named Constants2, a name with an unclear numeric suffix that says nothing about its role. It should have a plain name, and every screen that reads or writes its statics should keep working unchanged under that name.

SafetyLoginActivity uses the shared constants holder in two places. In logout it sets tradeStatus to -1 before clearing caches. After a correct password it sets unlocked to true, next to TradeConfig.setUnlocked(true), and then returns the 10000 result. The class itself, which holds userAgreementText, disclaimer, the server host and port arrays, device fields and page state, is named Constants2. That suffix is unclear, and it makes readers look for a first version. I am renaming the class to Constants in the same data package. The alternative of keeping Constants2 and adding a forwarding class would leave two names for the same mutable statics, which invites confusion.

In this activity only the import and the two assignments change, and the logic stays the same. The same swap is needed in AboutReliefActivity, including its doc comment, and in FrameActivity, TraderLoginFragment and SplashActivity. A whole-project search for any other reference to Constants2 is still worth doing. I also need to check that no other class named Constants gets imported into these files, which would cause a name clash. A build is the main test. Beyond that, logging out should still reset tradeStatus, and unlocking should still set unlocked.